The app cannot start in kids mode yet. When the main stack is set to "calrotro" (MAIN_STACK=calrotro), or when a "ralnevik" page is requested, the activity has no page to show, so the screen stays empty. Kids mode needs its onboarding on first use. After that it should show the list of places, where tapping a place searches connections from the current position. Closing the onboarding or finishing a navigation should return the user to a fresh first page, not to stale screens.

The page factory in TalnolorApp maps keys such as "stationtable" to fragments and returns null for anything it doesn't know. "ralnevik" and "calrotro" fall into that default case. I'll add both. "ralnevik" builds the places page directly. "calrotro" first checks the appSettings value "calroTroOnboarding". Until that value is "1" it returns the OnboardingFragment with a KidsOnboardingCallback, and after that it returns the same places page. Building the places page means wiring a RalneVikViewModel and a LocationForwarder around a KidsSearchListener. I put that wiring in one method so both keys share it.

The harder part is what "restore" means for the kids stack. The navigation pager used to call restoreKey with viewNavigation.title. I'm changing that to currentKey so it passes the stack key rather than a display title. Restoring the key alone would still land the user on whatever page was on top, such as the old onboarding or the navigation screen. So I override restoreKey: when the key is "calrotro" and it is the stack currently shown, I clear its page stack before calling super. The factory then recreates the first page. That page is the places list once onboarding is marked done, or the onboarding again if it isn't. Restoring "calrotro" while another stack is shown leaves it untouched. I still need to check that super.restoreKey really rebuilds a root page from an empty stack.

For tests, AppStartTest can now apply -Dsetting.MAIN_STACK=calrotro. With that, a fresh start should show the onboarding. With the onboarding flag set to "1" it should show the places page. After restoreKey("calrotro") from a deeper screen, the first page should be back at the root.